When a notification action button is pressed, the action handler removes the notification by working out its tag-or-message-id key on its own. This copies the rule the controller uses when posting. Both places should derive the key one way, so cancellation always targets the notification actually shown.

Right now the controller posts a notification under notificationId(message.tag ?: message.messageId). NotificationActionActivity repeats that same expression before calling cancel(String) when a button is tapped on a non-permanent push. That works only as long as the two copies agree. If the keying rule changes in one place, button taps would cancel the wrong id or nothing at all. I want the controller to own the rule. It gets a private key(message), which returns the tag if one is set and the messageId otherwise, and publishing uses it. A new cancel(NotificationMessage) overload also uses it, so callers hand over the message instead of rebuilding the key.

I'm keeping cancel(messageId: String), because other callers probably pass a raw id and still need it. The activity switches to the message overload. Behaviour should not change. A test should check that a tagged message is cancelled by its tag, and an untagged one by its messageId. Both should give the same id used at notify time.